The search adapters keep the complete, unfiltered list in a field named mFilteredList, even though it is never the filtered result. The filter searches it, and it is what an empty query restores. The name says the opposite of what the field holds, and it misleads anyone reading or changing the filter code. Rename it consistently in every adapter so the name matches its role, with no change in behaviour.

In this adapter, the constructor and setList() assign the same list object to both categoryList and mFilteredList. The filter's performFiltering uses mFilteredList in two ways: an empty query returns it as the result, and a non-empty query loops over it to collect case-insensitive name matches. So mFilteredList is really the source list, and categoryList is what is on screen. The comment in the constructor already has to explain that "mFilteredList is the full list", which is a sign the name is wrong. ShortClipAdapter, QuestionAnswerAdapter and categoryAdapter use the same pattern, so I rename the field in all four at once to keep them uniform.

I choose fullList because it states the field's role directly. Swapping the names between the two fields would churn more code and risk mixing them up. This is a pure rename. Every declaration, assignment, use in performFiltering, and comment that mentions the old name changes together. Nothing else moves: the aliasing in the constructor and setList, the empty-query branch, and the matching logic all stay as they are. The field is private, so no caller outside each adapter should break, though I'll grep for any leftover mFilteredList references in comments or other classes. A test could pin down the current behaviour. After setList, an empty query should return the full list, and a partial query such as "an" should match "Ann" and "JOAN".